The shortcut label and other composables get their text styles through an opaque helper, y5.a_2.O, whose name says nothing about what style it returns. Text-style lookups should go through a clearly named theme entry point, so readers can tell which typography style and size each label uses.

In ShortcutLabel, the annotated label text takes its style from y5.a_2.O(composer2). It is drawn with border colour when focused and textSecondary otherwise. The name gives no hint that this is the subtitle style at a fixed size. The same helper class also serves title, body and medium-title styles to KeypadContent, UiUtils, RouteContent, FocusableButton and TvCardContent. So the problem is a readability one that spans many files, not a bug in this one.

I want one named theme class with getters N, H, O, Q and F that keep the current letters and behaviour, so every call site changes only its receiver. I won't rename the methods yet, so the edit stays mechanical. The y5.a_2.T sp helper stays where it is, because FocusableButton still calls it directly. In this file the fix is a single call-site swap. The colour choice, the padding of 10 and 6, and the composer flags stay the same. A check should confirm the label still renders with the subtitle style at the same size as before.